The audio player fragment compiles and works, but its code reads awkwardly in ways that slow down review. Null checks are written as negated equality tests like `!(x == null)` instead of plain `x != null`. The inner helper classes and the `SkinType` enum declare empty private constructors that add nothing. The intent builder instantiates its navigator with a fully qualified, parenthesised expression. Please clean this up into idiomatic Java so the file is easier to read and maintain. Behaviour must not change at all: same visibility toggling, same callbacks, same intents.

The fragment currently guards almost every field access with checks of the form `!(repeatButton == null)`, `!(pagerAdapter.trackPage == null)`, and so on. These appear in `applySkin`, `getSkinType`, `onConfigurationChanged`, the page-scroll listener, `applyScroller`, `v()`, and throughout the `PlayerCallback` handlers. They are logically the same as `!= null`, but the extra parentheses and negation make each condition take a second look to parse. This matters most where two checks are combined with `&&`.

Several other pieces are noise. `PlayerCallback`, `PlayerModelCallback`, `PagerScrollEnabledProvider` and `TrackChangeCallback` each declare an empty `private` no-arg constructor. `SkinType` declares `private SkinType() {}` after a semicolon-terminated constant list. For private inner classes the implicit default constructor already has the class's access, and enum constructors are implicitly private. Dropping them changes nothing at the call sites, which probably just use `new PlayerCallback()` and the like from inside the outer class; that is worth a quick look. With the constructor gone, the enum can end at `Podcast` with no trailing semicolon.

In `createIntent`, `(new AudioPlayerFragment.AudioPlayerNavigator()).createIntent(context)` becomes `new AudioPlayerNavigator().createIntent(context)`. The nested class is in scope inside the fragment, and the wrapping parentheses are not needed for precedence. `canScrollNext` returns a fully parenthesised expression. I rewrite it as a flat `pager != null && !pagerBusy && pager.getCurrentItem() != pagerAdapter.getCount() - 1`. Since `!=` binds tighter than `&&` and `-` tighter than `!=`, evaluation order and short-circuiting stay the same: the pager null check still comes first, before `getCurrentItem` is called.

I deliberately keep this to mechanical equivalences rather than restructuring the guards. Nested checks in `v()` could be merged into one condition. The repeated `pagerAdapter.trackPage != null` pattern could be pulled into a helper. I leave both alone because the request is readability without behaviour risk. Introducing new methods would widen the change and blur review. Some handlers also dereference `pagerAdapter` without checking it for null first, for example `onProgressChanged`. I leave that exactly as it is rather than adding checks, because this pass is meant to alter nothing observable.

Edge cases are mainly about preserving short-circuit order in the combined conditions. In `getSkinType`, `track != null && track.isPodcast()` still guards the method call. In `onConfigurationChanged`, the adapter check still precedes the `trackPage` access. The overlay alpha logic and the comment describing it are untouched. The reflection in `applyScroller` stays the same apart from its outer guard. Because no other file changes, anything referencing `SkinType` values or these callbacks keeps working unchanged.

Testing should pin down that behaviour is identical. `getSkinType(null)` should return `Audio`. A non-podcast track should return `Audio`. A podcast track should return `Podcast`. `createIntent` with `clearPreviousHistory` true should carry the new-task, multiple-task and exclude-from-recents flags, and with false should carry none of them. The scroll provider should return false when the pager is absent, when `pagerBusy` is set, or when the current item is the last page. Otherwise it should return true.